When a retailer logs out from the navigation menu, the timestamp sent to the server prints 2 PM and 2 AM the same way ("2:05:09"). Afternoon and night events become indistinguishable. The date sent should show the hour unambiguously, as a 24-hour time.

The JSON built in the navigation listener puts `user_id`, `date` and `user_name`. The `date` value comes from a SimpleDateFormat with pattern "yyyy-MM-dd h:mm:ss". Lowercase `h` is the 1–12 hour field, and the pattern has no `a` marker, so any afternoon time collapses onto its morning twin. I could add " a" to keep the 12-hour clock. That adds an English AM/PM suffix, though, and the receiving side probably parses a plain datetime, so uppercase `H` (0–23) is the cleaner fix. I keep Locale.ENGLISH so the digits stay Latin.

`H` is not zero-padded, so 02:05:09 still prints as "2:05:09". I leave it that way to keep the current shape, but I need to check that the server accepts a single-digit hour. Midnight now prints as "0", not "12". The comment has to be rewritten to describe the 24-hour behaviour. A test should format a fixed 14:05:09 and a fixed 02:05:09 and expect "14:05:09" and "2:05:09".